Searching blood banks can leak database cursors and mix up results. When a search is cancelled, or the screen is closed while a query is still running, the cursor that query opened is never closed. A cancelled or late search can also overwrite the cursor the grid and title depend on. Closing the screen should stop any search in progress and release its cursor. A cancelled or failed search should leave the current grid rows and title alone. Only a search that completes should change what is displayed. The other search screens have the same problem.

Right now, doInBackground in the search task writes the query result directly into the activity's _cursor field on the background thread. Then onPostExecute reads _cursor again, both for the adapter and for updateTitle. After the query, the task checks isCancelled() and returns null, but by then _cursor already points at the new cursor. The cancelled search has replaced the shared field with a cursor the grid never receives, and nothing closes it. onDestroy closes _cursor, but it does not cancel the task. A search still running at that point can finish afterwards and open a cursor that nobody ever releases.

The root cause is that a background thread writes to shared UI state. My fix is to keep the query result in a local variable inside doInBackground and return it. _cursor is assigned only in onPostExecute, on the UI thread, and only when the result is non-null. The posted runnable then hands that same result to the adapter, or to changeCursor. It captures a final parameter, so it cannot pick up whatever _cursor holds later. updateTitle still reads _cursor, which is now set right before it is called. I prefer this to guarding the field with a lock, because ownership becomes simple: a cursor belongs to its task until it reaches the grid.

Cancellation needs care at two points. If the task sees isCancelled() after the query, it closes the result itself and returns null. If cancel arrives after that check, AsyncTask sends the returned value to onCancelled(Cursor) instead of onPostExecute, so I override onCancelled to close a non-null result. onDestroy cancels searchTask, when it exists, before closing _cursor. Together these mean a search still in flight at destroy time cleans up after itself. A query that throws leaves result null, and the grid keeps its previous rows. The health center, rehab center and hospital search activities follow the same pattern and need the same treatment.

A test should check four things. Cancelling during a query closes that query's cursor and leaves the adapter's cursor and the title unchanged. Destroying the activity mid-search leaves no cursor open. A failed query changes nothing on screen. After two successive searches, the adapter holds the same cursor as _cursor.